Every dialog class in the app exposes its confirm callback through a setter spelled "setListerner", and in some dialogs the parameter is also named "listerner". The misspelling has spread to every call site, so anyone reading or searching the code has to know the typo to find where a dialog's OK action is wired. We want the setter spelled correctly on every dialog and every caller updated to match. Dialog behaviour must not change: same callbacks, same timing, same dismiss order. The aim is readability, and not having new code copy the typo.

In this activity, five dialogs get their callbacks through setListerner: GuideDialog4 opens MorePeopleDialog for the second character, GuideDialog3 opens VipDialogActivity, MorePeopleDialog hands back the chosen character, and ClearChatDialog and DeleteAllDialog dismiss the popup and then clear or delete the chat. All of these lambdas stay exactly as they are. Only the setter name changes to setListener. There is no logic issue to fix here. The misspelled name comes from the dialog classes themselves, and every caller copied it, so this file cannot be fixed on its own. The method has to be renamed in each dialog class, and each call site has to change at the same moment, or the build breaks.

I rename outright instead of adding a correctly spelled method that delegates to the old one. The old name is only used inside the app, so a deprecated alias would just keep the typo around. Where a dialog also names its parameter "listerner", as PermissionDialog and MorePeopleDialog do, I fix that too so the setter body reads cleanly. A few small tidy-ups in the same dialog files fit alongside this: an unneeded TextView cast on findViewById in AutoPayDialog, and the txSync local in HomeOpenDialog, which really holds tv_ok. Neither changes behaviour. HomeOpenDialog still calls the listener before dismiss.

The main risk is missing a caller. Callers exist in HomeFragment, MineFragment, VipActivity, VipDialogActivity, AlbumActivity, PayStayDialog, MorePeopleDialog (for GuideDialog5) and here, and there are probably more in files I still need to check. A full project search for "Listerner" should come up empty once I'm done, and a clean compile confirms it. Nothing needs a new unit test. A quick manual pass through the guide flow, clearing and deleting a chat, and the order-tip confirmation should show each OK button still doing what it did before.